The menu's screen-to-map scale computation for `KiemKhachActivity.RATIOX` and `RATIOY` carries a cast that appears unnecessary and makes the lines harder to read. Simplify these two lines without changing the ratios they produce, since control placement on the menu depends on them.

Today `Menu` sets `KiemKhachActivity.RATIOX` to the camera width divided by the width of the first TMX layer of `controlMap`. `RATIOY` is set the same way from the camera height and the layer height. The camera value is cast to float before the division. I believe the layer's `getWidth()` and `getHeight()` already return float, as they probably do on the engine's shape classes. If so, the division is floating-point regardless of the cast, and the cast only adds noise. I will drop it on both lines and leave everything else in the method alone.

The risk is the case where both operands are integers. Then removing the cast would silently truncate the ratio to a whole number and shift every control scaled by it. Before I make the change I still need to confirm the return type of the layer's size getters and the type of `CAMERA_WIDTH` and `CAMERA_HEIGHT`. A quick check should pin this down: for a map whose size does not divide the camera size evenly, the ratio must keep its fractional part.